The primary-device page needs two request outcomes handled. When a request to set this phone as the main device succeeds, the user should land on the device verification page, with the phone number and area code carried over and the flow marked as a main-device setup. A second kind of request only needs its loading indicator cleared on success. For both, a failure should show the server's message when it sends one and the generic network-failure toast otherwise. If the page has already left the screen, nothing should happen.

The page already holds the user's `phoneNumber` and `areaCode` and reaches the host activity through `mActivity`. That activity offers `dismissLoadingBar` and `openUIPage`. What the page lacks is a reusable callback for the main-device request. Success has to navigate to `UiId.VERIFY_DEVICE` with the right extras. I also want a simpler callback whose success only clears the loading bar. The callers that start these requests live elsewhere and probably need to be pointed at the new callbacks, so I still need to check them.

I'm writing these as static nested classes that implement `ICallback<Void>` and take the page in their constructor, rather than as anonymous inner classes. A static class with an explicit reference makes it clear what it touches. In `SetPrimaryDeviceCallback`, that is the package-private `phoneNumber` and `areaCode` fields. Those fields could still become private, because a nested class can read the private members of its enclosing class. On success it puts `phoneNumber`, `areaCode` and `isSetPrimaryDevice` set to true into a `Bundle` and opens the verification page. Both classes route `onSuccess` through a `handleSuccess` method. The failure path is the same in both: a `String` payload goes to `ConfirmDialog.show` as a server message, and anything else gets `PToast` with `psdk_tips_network_fail_and_try`. I'm duplicating that small block instead of pulling out a shared base. Each class stays self-contained, and the logic is short.

Every branch first checks `isAdded()`, because the response can arrive after the fragment is detached. Touching the activity or opening a page at that point would be wrong. One consequence is that when the page is detached, neither success nor failure dismisses the loading bar, so it stays up. I'm noting that in a comment rather than changing it here. It deserves a follow-up look at whether the activity cleans it up elsewhere. A `null` failure payload isn't a `String`, so it falls through to the toast.

Tests should cover these cases. A successful main-device callback on an attached page dismisses the loading bar and opens `VERIFY_DEVICE` once, with the bundle's phone number, area code and `isSetPrimaryDevice` flag matching the page's fields. A successful dismiss-only callback clears the bar and does nothing else. A `String` failure shows a confirm dialog with that text, and a non-string failure shows the network toast. On a detached page, neither callback touches the activity.